Every commuter-pass application detail currently shows its review status as UNKNOWN, whatever code the review actually carries. The application screen builds its status message and its purchase or withdraw choices from that status. The mapping should turn the review's code into the matching approval status, and fall back to UNKNOWN only for codes it does not recognise.

Right now PassInfoMapper hard-codes ApprovalStatus.UNKNOWN when it builds the CPReviewStatus. The code comment says this is because no file gives the review status codes. Only the rejection reason is passed through from detail.reviewStatus. The new application screen reads uiState.reviewStatus.status to show the status message and to decide what the user can do next. With everything stuck at UNKNOWN, an approved application can never offer purchase, and a rejected one can never be withdrawn.

I'll treat the numeric code as 1-based and in ApprovalStatus's declaration order. I look it up with entries.getOrNull(status - 1) and fall back to UNKNOWN. That way zero, negatives and codes past the end cannot throw. The mapping does depend on the enum order staying fixed, so the new comment states that. Tests should check that code 1 maps to the first entry, that each valid code maps to the entry at position code minus 1, and that 0 and entries.size + 1 both map to UNKNOWN.